Our Robolectric tests each build Main by hand and then wait on DataDao's menu count, and the wait condition differs from test to test. Some also check the login token and some do not. Because DataDao outlives a single test, a wait that checks only the menus can pass on menus left over from an earlier test. Every test should start Main the same reliable way.

Right now the interview test in WenzhengTalkTest builds Main with Robolectric.buildActivity(Main.class).setup().get() and then waits until DataDao.getInstance().getMenus().size() == 6. The same pattern appears in MainTest, ServiceTest, QueryTest, SearchSettingTest, WenzhengLettersTest and AffairAnnounceTest. Comments in ServiceTest and QueryTest explain the problem. DataDao is a singleton, so menus stored by an earlier test are still there, and only the Global token shows that this run's login has finished. A few tests add the token check, but this one does not, so its wait can succeed too early.

I'll put one helper on Host, startMain, that builds Main and waits properly, probably on the token and the menus together. I'll call it from every one of these tests instead of patching each condition, so the rule lives in one place. The DataDao import is then unused here and can go. The test body afterwards keeps clicking tab index 3 and waiting for TabWenzheng, and that part doesn't change.